The API fetcher callbacks name their response parameters with joke or misleading names, such as "dokka", "doktaz", "noms" and "inConfig". This makes the code confusing to read and review. Each parameter should be named for what it holds, with no change in behaviour.

In the clinician fetcher, the callback's success method takes a Clinician called dokka and passes it to handleClinician. That method stores it in VMApplication.signedInClinician and then reads account_id back from the stored clinician. The name says nothing about the value. The same pattern appears in the sibling fetchers: doktaz for the on-call doctor lists, noms for appointments, and inConfig for brands and for facilitators, which is misleading in both. I rename each to clinician, clinicians, appointments, inBrands or configBrands, and inFacilitator or facilitator, so the names match the Callback type. I do this across all the fetchers at once so they stay consistent.

Only local parameter names change. Overridden methods such as success keep their signatures, because only the types matter to the Callback interface. No field, method name or logic moves. I still need to check that no new name shadows a field or local in the enclosing class; clinician or facilitator is the most likely to clash. Existing tests should pass unchanged. Any test should confirm that the stored globals still get the response objects.